The insured-person selection popup does not behave as its focusable setting promises. A focusable popup still does not take focus. Once it is dismissed, the screen is left in the dimmed state. The popup should honor focusability, and closing it by any route should restore normal screen brightness.

When the popup is built, it is created with the content view and the size, and setOutsideTouchable is set from isFocusable. The nearby comment says isFocusable also governs outside-touch dismissal. The window's own focusable flag, however, is never set, so a popup that is meant to be focusable stays unfocusable. I'll call setFocusable(isFocusable) right after construction, before the outside-touch setting, so the two flags follow the same input.

For the dimming, some code probably calls setLightMode to darken the activity when the popup shows, and nothing restores it on dismiss. I'll restore it in the OnDismissListener, which fires for every dismissal path, including outside taps and programmatic dismiss. That is more reliable than restoring it at each call site. I'll call setLightMode(1, …), casting context to CommonBaseEventActivity. The cast will throw if the popup is ever created from another context type, so I need to check the callers. A test should confirm that dismissing the popup restores brightness and that focusability matches isFocusable.